Pop-up layers in PenetrateFrameV2 are sorted by layer index, highest first. When one pop-up's layer index is missing or not a number, the comparison treats that pair as equal, no matter what the other value is. That makes the sort order unreliable. A bad layer index should simply count as 0, so the rest of the list still sorts correctly.

Today the comparator parses both layer indices inside one try block. If parsing either index throws, whether from a non-numeric string, a null string, or a null from getPopInfo(), control falls to the empty catch and the method returns 0. So a pop-up with a bad index is "equal" to everything. That breaks transitivity: for example, if A=3 and C=1 are both equal to a bad B, then A>C contradicts A==B==C. The order then depends on how the sort visits pairs, and some implementations may throw "Comparison method violates its general contract".

I'll parse each index in its own try, defaulting to 0, then compare the two ints outside the try. This gives a total order in which invalid entries sit with index 0. One try around both parses can't give this, because a failure in the first parse would skip the second. The comment above the sort needs to state the new rule. A test should sort a mix such as "1", "x", "3", "-1", plus a null index. The expected order is 3, 1, the invalid ones as 0, then -1, and the sort must not throw.